Error popups in CmdServerStatus, which report an MQ reason code and its MQRC lookup, pass a bare 0 as the MessageDialog message type, and other dialogs do the same. Readers have to know that 0 means "error". The type should be stated by name across the codebase so intent is obvious and the literals cannot drift.

In CmdServerStatus, both branches of the MQ exception handler call MessageDialog with the "popup.error" title and a literal 0 as the message type. Elsewhere in the codebase the same literal 0 appears for errors, and 1 for the success popup in SaveFileAction. Those values match JOptionPane.ERROR_MESSAGE (0) and JOptionPane.INFORMATION_MESSAGE (1), so I'll use the Swing constants. That means importing javax.swing.JOptionPane here and in each affected dialog or action class.

I'm not introducing my own constant on MessageDialog. The numbers already follow JOptionPane's convention, so naming them directly keeps any icon mapping inside MessageDialog valid, though I should still check how MessageDialog reads that argument. Because the values are identical, runtime behaviour doesn't change and no new test is needed. A quick check that an error popup still shows the error icon, and the save-success popup still shows the information icon, is enough. I'll also grep for any remaining bare 0 or 1 message-type arguments in the files not yet covered.